In ValidFromFieldPicker, the method that sets the start of the validity range is misleadingly named for the end date. Its own doc comment has to warn "despite the name", and a nearby comment refers to it by the wrong role. Both make the picker's flow hard to follow. The name and comments should say what the method actually does.

The public method preselectValidTo(date) assigns validFrom, logs, redraws the range and calls onPick, and does nothing when fieldHost.context is null. It never touches validTo. That is why its KDoc opens with "Despite the name". The two call sites show the mismatch as well. One passes pclValidTo and the other passes minDate, and both are used as the start of the range after applyValidTo has set the end. The ordering comment there says validTo must be set before "preselectValidTo", which reads as though the method depended on itself. I will rename the method to preselectValidFrom, update both call sites and the ordering comment, and drop the "despite the name" caveat from the doc.

I am not changing the body. The odd "ValidToFieldPickerBlock" log tag can stay for now. Because the method is public, other callers may exist elsewhere in the project, so I still need to search for every use of preselectValidTo and rename it there too, or the build breaks. Behaviour stays the same. A test only needs to confirm that calling preselectValidFrom sets validFrom and triggers onPick with the given date.